The select-group-member screen no longer builds against the shared model classes. The selector, user-info and forward-history types have renamed their constructor parameters: selection flags, the group name card field, and the avatar field on forward history. The view model still uses the old names and needs to match the updated models so that member selection and forwarding compile and behave as before.

SelectGroupMemberViewModel builds a UserSelector for each group member in two places. In both it passes isSelected = false, sets isEnabled from isSelectable(it, isRemove), and builds a UserInfo whose remarkName holds the member's nameCard. When it records a forward target, it passes the user's avatar into ForwardHistoryData as avatar. The model types now take isSelect and isOptional, UserInfo takes nameCard, and ForwardHistoryData takes faceUrl. These are named arguments, so every call site breaks at compile time. The fix is to rename the arguments in place and keep the values the same. I could add compatibility aliases on the models, but renaming the call sites keeps one vocabulary across the codebase. Other view models are being aligned too, such as AddAdminViewModel's move to a top-level firstLetterPinyin.

Semantics must not drift. isOptional should still mean "can be toggled". The name card should still land in the field the UI shows, so I need to check that whatever previously read remarkName now reads nameCard. UserInfo's own avatar property keeps its name, and only the ForwardHistoryData argument changes. A test should confirm that non-selectable members such as the owner in remove mode are built with isOptional false, and that forward history keeps the avatar URL.